The shared session state class holds values under names that don't describe what they carry. The order type ("Pre" or immediate) sits in `summaryText`, the scheduled delivery time in `errorText`, the device/SDK string in `pendingOrderText`, the app version in `secondaryText`, and the device identifier in `notesText`. Anyone reading the payment flow that builds the order header and supplementary details has to trace each field back to where it is set. The fields should be named for what they hold, so the order-building code reads correctly at a glance. The JSON it sends must not change.

The web-view payment screen builds the order header and supplementary JSON straight from static fields on `AppSessionState`. It checks `summaryText.equals("Pre")` to decide between parsing `errorText` as a schedule time and offsetting now by `totalDeliveryMinutes`. It also sends `summaryText` as OrderType, `pendingOrderText` as AndroidVersion, `secondaryText` as AppVersion and `notesText` as IMEINo. The splash screen writes the SDK-plus-device string into `pendingOrderText`, the version string into `secondaryText` and the device id into `notesText`. So the values are right but the names are wrong, which invites misuse. Someone could easily treat `errorText` as an error message and overwrite the schedule time.

I'm renaming the fields on `AppSessionState` rather than adding well-named aliases beside the old ones. Aliases would leave two sources of truth for the same static value, and the old names would keep attracting use. With a rename, the compiler flags every stale reference. The same rename covers `rawText`, which becomes `paymentFor` where PaymentActivity checks for "Wallet", and a few others such as `statusText`, `isEnabled`, `retryCount`, `defaultCode`, `footerText`, `defaultCount` and `isLoaded`. PaymentActivity has the same header and supplementary block and needs identical edits, and the splash screen's writes must move to the new names. Any other references elsewhere in the project still need a look, though the build will surface them.

Nothing in this file's behaviour should change. The "Pre" comparison, the JSON keys, the AppTypeId of 105 and the OrderStatusId of 4 all stay the same. A useful test sets `orderType` to "Pre" with a schedule string, and separately to a non-"Pre" value. It should assert that the produced OrderDeliveryScheduleTime, OrderType, AndroidVersion, AppVersion and IMEINo match what the old fields produced.